The generated GraphQL mutation classes, starting with UpdateSmartersProAllMutation, refer to the GraphQL client library and to the schema input types through short names whose meaning is unclear: f_2, h_2, m_2, g_2.c, l_2, q.f_2 and similar. Nobody can tell from the code what an operation implements, what a reader or writer call does, or which input type a Builder expects. I want these classes to use the library's and the schema's real type and method names, with unchanged behaviour, so they can be read, reviewed and kept in line with the schema.

Today UpdateSmartersProAllMutation implements f_2 with Data, Data and Variables as type arguments. Its operation name is an anonymous h_2, and its null checks go through g_2.c. Variables extends d.e.a.f.g_2.b_2 and Data implements d.e.a.f.g_2.a. Response fields come from d.e.a.f.l_2 factories (f for the object field, g for strings, d for custom-typed ones). Arguments are built with a d.e.a.f.w.f_2 builder chained through b and a. The marshallers call writer.c, writer.a and writer.d, and the mappers call reader.d, reader.b and reader.a. Callers have to pass an l_2 as input and a q.f_2 as condition, and the reader has no way to tell these are the schema's input and condition types.

The short names are clashing as well as unreadable. The file imports q.l_2 as l_2 for the input, so the library's response field class has to be spelled out in full as d.e.a.f.l_2. The same happens with f_2, because d.e.a.f.f_2 is the operation interface and q.f_2 is the condition type. Each cast to d.e.a.f.l_2.c_2 makes the code harder to read. The comments make it worse by explaining behaviour in terms of "g_2.c" and "writer.a instead of writer.c".

The fix is to refer to everything by its real name, and behaviour does not change. The mapping follows from how each piece is used. The operation interface becomes Mutation, h_2 becomes OperationName, m_2 becomes ResponseFieldMapper, n_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseReader with its ObjectReader, and p_2 becomes ResponseWriter. On the input side, d_2 becomes InputFieldWriter and the marshaller type becomes InputFieldMarshaller. The field class becomes ResponseField, with forObject, forString and forCustomType, and the custom cast becomes ResponseField.CustomTypeField. The null check becomes Utils.checkNotNull, the argument builder becomes UnmodifiableMapBuilder with put and build, q.c_2 becomes CustomType, q.l_2 becomes UpdateSmartersProAllInput, and q.f_2 becomes type.ModelSmartersProAllConditionInput. I could have put a local alias layer over the old names, but that would keep two vocabularies in place. Writing the library names directly makes the classes match the documented API.

Some things must stay exactly as they are. The order of the twelve entries in $responseFields, the selection set and the mapper's constructor argument order all have to match, because every argument is a String and a swap would still compile. The nullability flags also stay: securityurl is the only field marked true and the only one not checked, and equals and hashCode rely on that. The "input"/"condition" keys in both the argument maps and Variables.valueMap, the "input == null" message, and the operation name "UpdateSmartersProAll" all stay the same. I also have to update every comment that names g_2.c, writer.a/c or reader.b so it describes the new calls.

The sibling classes need the same treatment: CreateSmartersUrlMutation, DeleteSmartersUrlMutation, CreateSmartersProAllMutation and probably the others in the package. CreateSmartersProAllMutation already imports type.CustomType, so part of that work has probably started. I still need to check that the type package really provides UpdateSmartersProAllInput, ModelSmartersProAllConditionInput and CustomType under those names, with the constants ID and AWSDATETIME. I also need to check that any code calling Builder.input or Builder.condition compiles against the new parameter types.

A test should first show that the package compiles against the library. It should then map a sample response through Data.Mapper and check each of the twelve fields lands in the right accessor. It should check that a null securityurl is accepted, while a missing required field such as id fails the check with its "== null" message. It should confirm that Builder.build without input fails with "input == null", that name().name() returns "UpdateSmartersProAll", and that the argument map on $responseFields[0] still points at the variables "input" and "condition". Finally, it should check that equals and hashCode give the same result for two instances with null securityurl.